The chat screen's view setup and image-picker callback are harder to read than they should be. The inflated layout lives in a one-letter local, `v`, which is reached through every lookup in the view-creation method. The picker result lambda names its parameters `photosList` and `filePath`, which suggests a list of photos and a path. The code uses the first value as a single bitmap. This is a readability-only cleanup. The goal is to rename these so they say what they hold. Nothing about how the screen behaves, looks, or handles attachments should change.

Right now `onCreateView` inflates `R.layout.fragment_chat` into a local called `v`. Every later lookup goes through it: the recycler view, the compose `EditText`, the media and send buttons, the attachment layout, the image view and the delete button. At the end the method returns `v`. `v` is a generic name, and `onViewCreated` right below receives its own parameter called `view`, so it's worth a clearer name for the inflated layout. I'll call it `root`. That says it's the top of the inflated hierarchy without clashing with `view` in `onViewCreated`.

The second spot is the `PhotoPickerHelper.REQUEST_CODE` branch in the activity-result handling. The trailing lambda passed to `PhotoPickerHelper.handleOnActivityResult` takes two values, currently named `photosList` and `filePath`. The body does `photosList?.let`, assigns `it` to `attachmentPhoto`, and passes it to `attachmentImageView.setImageBitmap`. So the value is used as one bitmap, not a collection, and the plural name misleads. I'll call it `photo`. The second parameter isn't used in the lines I'm touching. I'll name it `fileName` rather than `filePath`, but I should check in `PhotoPickerHelper` that it really passes a name and not a full path. If it's a path, I'll keep the path wording. An underscore would also work if it's truly unused further down, but a descriptive name documents the callback's shape for the next reader.

I considered deeper cleanups, such as moving the view lookups into `onViewCreated` or switching to view binding. They would change lifecycle timing and touch other files. This is meant as a contained rename, so I'm leaving the structure alone.

These are purely local renames. Lambda parameter names in Kotlin are positional, so the call into `PhotoPickerHelper` keeps working without touching the helper. The only risk is missing an occurrence of `v` or `photosList` inside the same scopes. I should also make sure no nested lambda inside the `apply` blocks already declares a `root`, which would shadow it. Nothing else in the project should need to change.

No new behaviour needs pinning down. The existing flow should still work unchanged. Picking an image should show the attachment layout with the bitmap. Deleting should clear the preview. Send and the IME send action should still fire `sendMessage`. The keyboard-open layout change should still scroll to the newest message. If there are UI tests around the chat screen, they should pass without edits.